The habit search in the custom-habit dialog can show stale results. When the user types quickly, each keystroke sends a search request, and whichever answer arrives last fills the list, even if it belongs to older text. The list should always match what is currently typed.

In the text watcher of CustomHabitAddDialog, every change to non-empty text starts a searchHabits request. Its onSuccess clears searchHabitBeans and refills it, keeping only the first result for each title. Nothing ties a response to the text it was sent for. If the answer for "ru" comes back after the answer for "run", the list shows results for "ru" while the field says "run".

I'll capture the query string when the request is sent. In onSuccess, I'll return early unless it still equals editText's current text. Cancelling earlier requests would also work, but I don't know whether HttpService supports cancellation, so checking on arrival is simpler and stays local to this file. The comment above the request needs updating to match. Dropping the stale response leaves the list as it was, which is fine because a request for the current text has already been sent. A test should delay the first response until a later one is back, and check that the list reflects the latest text only.